Every screen that opens LocationShowActivity for a cached store still casts the value from offerLocationCacheManager.getOfferLocations() to Parcelable (or Loc) before using it. Those casts are now redundant noise and leave an unused import. The call sites should read cleanly with no casts, while launching behaves exactly as before.

In OfferNearListActivity the click handler checks whether the clicked offer's location_id is in the offer-location cache. If it is, the handler builds an intent for LocationShowActivity and puts the cached value under "com.zalsanix.milan.api.pojos.Loc" with a (Parcelable) cast. The cast is there because getOfferLocations() probably returned a raw or loosely typed map. Now that the map yields Loc, and Loc is probably Parcelable, putExtra should resolve to the Parcelable overload without help, so the cast and the android.os.Parcelable import can go.

The same pattern appears in OfferListActivity, LimitedTimeOfferListActivity, OfferDetailsShowActivity, OfferShowActivity, LocationsNearListActivity, SavedLocationsListActivity, and ListAndBannerActivity's (Loc) casts, so I'm removing them all together. One thing needs a look: if Loc were also Serializable, dropping the cast would make putExtra ambiguous. LocationShowActivity's read side expects a Parcelable. A test should confirm that a cached location still arrives there intact.